BaseAd's error-reporting method is called onError2. The name says nothing useful. It clashes with SDK callbacks that are already named onError, and it sits awkwardly beside notifyComplete and notifyClose. Rename it so the ad adapters and listeners read consistently and the name shows its job, while keeping current behavior unchanged.

BaseAd.onError2(tag) logs the reason and fires errorCall only on the first error. Every listener reaches into its owner to call it, and the adapters call it directly as an inherited method. In MtgRewardListener that happens when onAdClose runs without a reward, on onShowFail, and once on onVideoLoadFail, guarded by hasFailed. Several adapters implement an SDK onError that in turn calls onError2, which makes the code hard to follow. Renaming it to notifyError puts it alongside notifyComplete and notifyClose. I prefer a plain rename over keeping onError2 as a deprecated alias, so only one entry point remains.

The method is public, so every caller has to be updated in the same change. That covers the Mtg, Ks, Gdt, ExpressGdt, Toutiao and CacheRewardVideoAd classes, plus any other subclasses or listeners, which still need a search. Comments that mention onError2, such as the onAdClose javadoc, also need updating. Behavior must not change. A test should check that errorCall still fires only on the first error, and that onAdClose still ends with notifyClose after either the complete path or the error path.